DrawParams still types its layout direction as the older LayoutDir and uses a ConstructorMarker type in its synthetic constructor. Neither matches the types the rest of the drawing code now expects, so it does not fit with the surrounding classes. The layout direction field, both constructors and the default constructor should use the current types, with behaviour otherwise unchanged.

At present DrawParams holds density, layoutDirection, canvas and a packed long size. layoutDirection is typed as LayoutDir. The no-argument constructor fills in DrawDefaults.DENSITY, LayoutDir.Ltr, an EmptyDrawCanvas and PackedSize.Companion.defaultValue(), then delegates through a five-argument constructor whose last parameter is a ConstructorMarker. I am moving the field and every constructor signature to LocalLayoutDirection, with LocalLayoutDirection.Ltr as the default. For the marker parameter I am using Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, which needs a new import. I am changing the types in place rather than adding overloads or a conversion from LayoutDir. A second set of constructors would leave two ways to build the same object.

The field is public, so callers that read or assign layoutDirection as a LayoutDir will probably need updating. I still need to check whether LayoutDir is used elsewhere. The equals logic in this class is unchanged here, but it probably compares layoutDirection, so I should confirm it still type-checks. A test should build DrawParams with no arguments and check that layoutDirection is LocalLayoutDirection.Ltr and that the size equals PackedSize's default. It should also check that two default instances compare equal.